The interests editor in InterestsProxy no longer lines up with the rest of the app. Interest tags are now modelled as tags rather than categories, and request parameters are plain string maps. Saving a user's checked interests should work against these types, so the edit screen compiles and sends its selection correctly.

Right now InterestsProxy sets labelFragment.mStates.state to 1, then walks labelFragment.mStates.interest_tags and treats each entry as a CategoryBean. For every tag whose getCheckEd() is true it appends the id and a comma to a StringBuffer. It puts parameters into a Map<String, Object>. The interest list is probably typed on TagBean now, since the loop is being retyped to match, so iterating as CategoryBean no longer fits. The repository request methods I can see take Map<String, String>, and FeedbackProxy is moving from Object to String values in the same way, so the params map here should follow.

The fix is small. I swap the CategoryBean import for TagBean, retype the loop variable, and declare params as Map<String, String>. Whatever goes into params later has to be a String, so the joined ids (and their trailing comma) still need a look where they are put in. I also need to confirm that TagBean exposes getCheckEd and getId the way the loop expects. A test should check that only checked tags end up in the submitted ids, and that state is set to 1 before the request.